Today the 权证业务 entry in the trade checklist only loads the broker's warrant web page, so a warrant cannot be traded from the app itself. It should show the app's own menu, with rows for buying and selling a warrant. The buy row should open the normal trade screen on its buy tab, where the user can enter a warrant code, see its name and place an order. This matters because warrants trade like stocks, by code.

Warrant is currently a BrowserActivity. It builds a URL from R.string.WarrantUrl and the TYPE extra and shows that page. TYPE 2 gives the independent-director page and switches the title. Nothing in the app handles warrants natively, so the trade screen's fuzzy code lookup and order flow are never reached. I am turning Warrant into a list menu on top of a new TradeListMenu base, with two rows, 权证买入 and 权证卖出. A tapped row starts TradeCommonStock with "type" set to the row position, 0 or 1, which map to the buy and sell tabs. I reuse TradeCommonStock instead of building a warrant form, because a warrant is just a code on those tabs. TYPE 2 is the edge case: it has to forward its extras straight to VoteListMenu and finish, rather than showing the rows. TradeChecklistMenuTest gets a test for that route.

The test in this class should go from the checklist's 权证业务 row into Warrant and tap row 0. It should check that TradeCommonStock is started, build that screen from the started intent, and enter 580999. The name should resolve to 浦发认购权证, and an order at 1.25 for 1000 should return the contract-number success message. I need to import TradeScreens for the open and started helpers.